The match loading screen's tip rotation misbehaves. Server tips with no duration, or a zero duration, make the next tip swap in immediately. Tip picking can fail when no tip qualifies. The rotator keeps firing after it is cleared or the view is gone. Rotation should stay steady and stop cleanly.

Right now, when a server tip is present, `delay` is always set to `tip.getDuration() * 1000`. A duration of zero or less therefore wipes out the 3 s default, and the rotator reposts almost at once. I want the server value to apply only when it is positive. The weighted picker fills `randomList` with one entry per point of `getOdd()`. If no tip qualifies, or every odd is zero, the list ends up empty. Indexing into it then probably throws, so I'll return null early. The caller already checks `null != tip` and keeps the default text and delay in that case.

`clearTipRotator()` only nulls `tipRotator`, and any runnable already posted to `handler` still runs. I'll remove its callbacks first, guarding against a null handler. The teardown that clears the tip holders should also null `binding`, so late callbacks don't touch a dead view. Tests should cover: a zero-duration tip keeps the default delay, an empty candidate set yields null, and no rotation runs after clearing.